The getters in the ticket list response, and the matching guard blocks in the ticket request classes and the share image manager, all declare a local with a long, noisy name before the hot-fix check. It makes these small methods harder to scan and review than their actual content warrants. I want that local given a short, consistent name everywhere it appears, with no change at all in behaviour. Every getter must still return exactly what it does today, and the dispatch ids and casts must stay untouched.

Every accessor in Response, both the outer getItems and getPagination and the TicketItem getters such as getShopName, getAmount, getFormattedAmount and getGiveScoreText, opens with the same guard. It asks InstantFixClassMap.get for an IncrementalChange using a class id (5142 for the outer class, 5141 for TicketItem) and a per-method id. If one comes back, it calls _access$dispatch with that method id and the receiver, then casts the result. Otherwise it falls through to the real body. The local holding that lookup is called localIncrementalChange. The name says nothing the type does not already say, and it stretches each guard line so that the real return statement gets lost beneath three long lines of boilerplate.

Nothing is broken here. The need is readability and consistency. The same guard appears in TicketListRequest, TicketHelpRequest, TicketOperateRequest, TicketUploadRequest and ShareImageManager, so renaming it in Response alone would leave the codebase inconsistent. I plan to rename the local to change in all of those methods together, and in the further files that carry the same pattern. The type IncrementalChange stays on the declaration, so the short name loses no information.

I considered going further and folding the guard into a shared helper, since the code clearly repeats itself. I am not doing that. Each guard has its own method id, and each guard that returns a value has its own cast. Some are plain casts like (String) or (List). getMethod unboxes through Number.intValue(). getEntityClass casts to a parameterised Class. ShareImageManager.getInstance dispatches with no receiver, and setShareEnabled passes a boxed Boolean and has an else branch instead of an early return. A helper would have to cover all of those shapes and would change the structure of every method. Keeping the guard inline with only the name changed is the least risky option, and it leaves the hot-fix contract exactly as it is.

The main thing to check is shadowing. If any of these classes has a field or a method parameter named change, the new local would hide it or fail to compile. In the lines I am touching, the parameters are shareEnabled and nothing else, and the Response fields are mData, mPagination, mAmount, shopName and similar. Even so, I still need to look over each class's full field list before committing to the name. Just as important, the integer pairs passed to InstantFixClassMap.get and _access$dispatch must stay byte-for-byte the same, along with the argument arrays. The existing comments also need to survive in place: the one on getFormattedAmount about formatting versus getAmount, the trailing-zero explanation in getGiveScoreText, and the note that getEntityClass must match the EntityPresenter type argument.

Beyond these files, any other class using the same guard should get the same rename so that the convention holds everywhere. Only a name local to each method changes, so no callers are affected and no public signature moves.

Tests should confirm that behaviour is unchanged rather than look for anything new. With no patch registered, each TicketItem getter should return its backing field. getFormattedAmount should still go through FormatUtils.formatCurrencyWithSymbol. getGiveScoreText should still turn "12.500" into "12.5" and "100.00" into "100", and should keep returning null for null. On the request classes, getPath should still return its literal path, for example "/ticket/my_ticket" or "/ticket/upload". getEntityClass should still return the class matching the type argument, and getMethod should still return 0.